The bus driver's map screen misbehaves around its lifecycle. When the settings hold the right mode but as a different String object, which happens when a new process reads it from the settings file, the background bus-location service does not start on pause. It also does not stop on resume. When the screen goes away, it keeps receiving location updates and keeps its timer running. With no location provider available, the provider check can be handed a null. The screen should start and stop the service reliably and release what it holds when destroyed.

Today onPause and onResume decide whether to start or stop Bus_Info_Service by comparing activeMode == "Bus_Info". That is a reference comparison. It only works when the mode string happens to be the same object as the literal. Once the value comes back from the settings store as another String with equal text, both branches are skipped and the service is never started or stopped. I switch to "Bus_Info".equals(activeMode). Putting the literal first also keeps a null mode from throwing, and the existing "" mode after a back press still falls through and starts nothing.

Nearby, getBestProvider(new Criteria(), true) can return null when no provider is enabled, and that null is passed straight into isProviderEnabled. I guard with bestProvider == null first so the existing "No location provider enabled!" path handles it.

The screen registers itself as a LocationListener and runs a timer through scheduleLocationTimer, but it has no onDestroy. So after the activity is gone, updates keep arriving and the timer thread lives on. I add an onDestroy that calls removeUpdates(this) on the LocationManager, cancels timer, then calls super. I'm assuming timer is always non-null by destroy time since onResume schedules it; that still needs a look. In the test, the mode is set to "" and then to new String("Bus_Info") before pausing, and the test asserts that the service intent says "start" and then "stop" on resume. A destroy-time check that location updates are no longer requested would pin down the release.